When the server's model table fails to load, the sync result from the native library only says whether anything should be shown. It gives no explanation. The client needs to carry a human-readable message saying why loading failed, so that the player can see the reason instead of a silent failure.

TextDisplayInfo is a plain immutable holder for the sync result from ModelSyncManager2.applyModelSync. It holds a visibility flag, the models keyed by name and the set of whitelisted names. Nothing in it can describe a failure, so whoever builds it can signal "not visible" but cannot say why. I want the reason to travel with the result. That means a fourth final field set in the constructor and returned by a getter, in the same style as the existing fields. I'm typing it as Minecraft's Component rather than String, so the message can be translatable or styled and can go straight to chat or screen rendering without a conversion step. The class comment also needs to mention the new message.

Changing the constructor signature breaks every caller that builds a TextDisplayInfo, probably including the native-bridge side, so I still need to find and update each of them. A successful sync probably has no message. Whether to pass null or an empty Component there is a decision for the callers, and consumers of getText should cope with either. A test should check that the Component given to the constructor comes back unchanged from getText, and that the other three getters keep returning what was passed in.